Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, and comments keep having to explain that 0 means visible and 8 means gone. The intent is hard to read, and a swapped or wrong literal is easy to miss in review. Every such call, starting with the Weldevia settings binder (the auto-thumbturn row, the register-thumbturn button and the disable-touch-sensor row), should use the named View visibility constants. On-screen behaviour must not change.

Right now the Weldevia settings binder decides visibility with ternaries that yield 0 or 8. The auto-thumbturn row shows when the model is WELDEVIA_PRO or the state is a Pro2. The register-thumbturn button follows isDisplayRegisterThumbturnButton. The disable-touch-sensor row is written the inverted way: it gives 8 when the device is not a Pro2 or the touch-motion flag is off, and 0 otherwise. The logic is correct, but every reader has to decode the numbers, which is why comments here and in other handlers spell out "0 is VISIBLE and 8 is GONE".

The fix is to put View.VISIBLE and View.GONE in place of the literals and keep each condition and branch order exactly as it is. For the touch-sensor line that means GONE goes in the true branch and VISIBLE in the false branch. It is tempting to flip those inverted conditions so they read positively, or to route everything through the SpaceBindings.setVisible(view, boolean) helper. Both would touch logic in a change that should be purely mechanical. I keep the ternaries and change only the operands. The constants keep the same integer values, so behaviour stays identical. View is already the declared type of these locals, so the constants should be reachable. The old explanatory comments become partly redundant, but I leave them alone here.

The same literal pattern appears in many other places, including setVisible itself, the adapters, the loading overlays, the search clear button and a Kotlin handler that uses if/else. All of them need the same replacement, one operand at a time, taking care with every inverted ternary. Any test should check that for each flag combination the resulting visibility is the same as before, in particular the Pro2 plus touch-motion case.